The recommended-shops overlay on the main screen is drawn only over the card bag tab, but today it can be asked for while the user is looking at another tab. That happens both from the first automatic showing and from tapping the recommend entry, so the overlay can go unseen or appear in the wrong place. It also fires for logged-out users, who never see the card bag tab. The overlay should always appear where the user can see it.

Right now `onStart` in FragmentVIPCard posts `EventFragmentSeeyouShowRegularShop(true)` the first time it runs and sets `shopsShown`. The click handler for `tv_home_recommend` posts the same event with `false`. Neither path checks which tab is current, and `onStart` can run for a fragment the user is not looking at, since a pager probably starts neighbouring pages early. The main screen puts the overlay over the card bag tab, so it can be set up on a tab nobody is viewing. It can also fire for a logged-out user, who never sees that tab.

I'll gate the automatic first showing on `getUserVisibleHint()` and `UserSession.enabled`. `shopsShown` is set only when the event really goes out, so a later `onStart` while visible and logged in can still trigger it. Both paths will go through one helper that first calls `setCurrentTab(1)` on the host, cast to `BasicMainActivity`, and then posts the event. That brings the card bag tab forward before the overlay attaches. The cast assumes this fragment only ever lives inside a `BasicMainActivity`, and that still needs a look. Index 1 is taken to be the card bag tab, matching where the overlay goes. The recommend-shops test should start the main screen on tab 0 instead of tab 1. It should then check that the overlay still shows up, with its view and pager, which proves the tab switch happens.